When a menu entry in the nested layout has no "items" array, or parsing fails partway through, the returned menu comes back with no categories at all. Sections that were already parsed should survive, so one malformed or empty entry does not blank the whole menu.

In the nested branch of the parser, each entry's "items" is read with getJSONArray. That call throws when the key is missing. The catch block prints the stack trace and falls through to the final return without ever calling menu.setCategories. So every category gathered up to that point is dropped. An entry that simply has no items, which is probably legitimate, therefore wipes out the whole menu.

I'll switch to optJSONArray. It returns null for a missing key, and the existing null-and-length check already skips that case cleanly. For any other exception, the catch block should still set whatever categories were collected before the failure, so partial results survive. I'll also update the catch comment to match.

A test should feed one entry without "items" between valid entries and expect the other entries' sections to appear. A second test should check that a later parse failure keeps the sections that came earlier.